Dialer contact search misses contacts whose numbers are stored with spaces or dashes, which is how the Contacts app saves them as typed. Typing "1380013" should find both "138 0013 8000" and "138-0013-8001". Today the user must type the separators to get a match.

getContactsList queries Phone.CONTENT_URI with a raw selection. It checks whether Phone.NUMBER or Phone.DISPLAY_NAME is LIKE "%text%". The match runs against the number as stored. A number saved as "138 0013 8000" therefore never contains typed digits that run across a separator, such as "1380013". Filtering the cursor in Java after a broader query would mean pulling every contact. Instead I can strip the separators inside SQL: wrap Phone.NUMBER in nested REPLACE calls that remove ' ' and '-'. The name branch stays as it is, and both branches still bind the same "like" argument. The result columns and the sort by DISPLAY_NAME do not change. I cover only spaces and dashes. Parentheses or dots would still block a match and could be added the same way later. I also update the javadoc.

The dialer test should seed contacts in all three forms: plain, spaced and dashed. Typing "1380013" should then give exactly 2 adapter entries, the spaced and dashed ones, and not the plain 139 number. The test should keep checking that the plainly stored contact still matches as before.